The Sales Intellect integration test only checks that enabling a locked integration logs "Sales Intellect integration is not unlocked". Nothing checks that the integration's Disable control then turns it back off. Users need a dependable way to switch off an integration they turned on by mistake, so that path should be covered.

The test in IntegrationSetupTest ends once the failed import is logged. The expected message is "Sales Intellect integration is not unlocked", and the test matches the log entry on IntegrationBgService. After that point nothing checks what the screen offers. Once the integration is on, even with a failed import, it should show a Disable control. Pressing that control should leave the sales_intellect entry in viewModel.uiState with status IntegrationStatus.DISABLED. No test pins that down today.

I'll extend the same test instead of writing a new one, because the enabled-but-failing state is the exact starting point I need. The Disable control may appear only after the screen recomposes, so I first use stepMain to wait for control("Disable") to be non-null. Then I call its OnClick semantics action directly. I don't want to assume the status changes synchronously, so the final check is also wrapped in stepMain and waits until the integration's status reads DISABLED. I probably also need to check that the Disable button exists in this state and is wired to the view model's disable path.